The video list adapter is hard to read. Its overridden methods use meaningless parameter names such as `i`, `viewGroup` and `inflate`, so it is not obvious which value is a position and which is a view type. The bind method also casts `holder` again and again even though a typed local already exists. I want the adapter tidied so each parameter and local says what it holds, and the repeated casts go away. Download, playback, ad slots, item ids and file naming must behave exactly as they do today. Clearer code here makes the adapter's quirks easier to review and fix later.

Today the adapter's overrides all take an int named `i`. In `getItemId`, `getItemViewType` and `onBindViewHolder` that int is the adapter position. In `onCreateViewHolder` the same name holds the view type. The same letter meaning two different things is the main source of confusion. The layout parent is called `viewGroup` and the inflated view is called `inflate`, which reads like a verb. In `onBindViewHolder` the code already assigns `ViewHolder viewHolder = (ViewHolder) holder` at the top. Yet the theme branch still writes `((ViewHolder) holder)` for the thumbnail, `setIsRecyclable`, `downloadLayout` and `progressLayout`, while other lines use `viewHolder`. That mix makes it look as if two different objects are involved when there is only one.

The fix is purely a naming and consistency pass. I rename the position parameters to `position` and the view-type parameter of `onCreateViewHolder` to `viewType`. I rename `viewGroup` to `parent` and the inflated local to `view`, and replace every repeated cast with the existing `viewHolder` local. I could go further and restructure the bind method, for example by splitting the ad and theme branches into helpers. I could also replace the magic 0 and 1 view types with named constants. Either of those would widen the change and mix a behavioural review into what should be a mechanical edit. Keeping it to renames means anyone reviewing can check equivalence line by line.

Equivalence is the thing I have to be careful about. `getItemId` currently returns `(long) i`. Returning `position` directly relies on implicit int-to-long widening, which gives the same value. In `onCreateViewHolder` the branch order stays intact. Type 0 inflates the native ad layout. Any type other than 1 still returns `new ViewHolder(null)`. Type 1 inflates the row layout. `position` is `final` just as `i` was, and the listeners receive it as a constructor argument rather than capturing it. `DownloadClickListener` and `VideoPlayClickListener` receive the same value they received before. The `@SuppressLint("RecyclerView")` annotation stays on the bind parameter.

The file name is still built as "video" plus the adapter position plus ".mp4". The existing comment already notes that this position counts ad slots and follows the slot rather than the item. Renaming the variable to `position` actually makes that dependency more visible in the code. I am not changing that derivation here. Whether file names should be keyed to something stable is a separate question. It deserves its own change, where the effect on already-downloaded files can be considered properly.

Nothing outside this file should need to change. Every renamed identifier is either a parameter or a local variable, so callers and the listener classes are unaffected. The `ViewHolder` fields I now reach through `viewHolder` are the same fields reached through the cast. The existing comments still read correctly with the new names, so I leave them in place.

For tests, the goal is to pin current behaviour so the rename is provably neutral. `getItemId` should return the position it is given. `getItemViewType` should return 0 for a null entry and 1 otherwise. `onCreateViewHolder` should inflate the ad layout for 0 and the row layout for 1, and should return a holder with a null view for any other type. Binding a theme row at a given position should derive "video" plus that position plus ".mp4" as the file name. That row's download layout should be visible when the file is absent, and both the download and progress layouts should be hidden when it exists. If those assertions hold before and after, the refactor is safe to land.